The base container dialog always builds its root as a bare FrameLayout with one fixed id and puts the content fragment straight into it. Subclasses that want their own chrome around the content, such as a header, a drag handle or a card background, cannot do it, and they cannot choose which view the content goes into. They also have no access to the content creator that was set. Subclasses should be able to supply their own container layout and target view. Dialogs that change nothing should keep working exactly as they do today.

Right now BaseContainerDialogFragment's onCreateView returns a FrameLayout with the id fixed to R.id.design_dialogs_container_view. The content getter looks the fragment up by that same id, and the content-creation path calls replace on it as well. The contentCreator field is private. So the layout and the insertion point are hard-wired in three places, and a subclass can neither wrap the content nor see which creator was set. That blocks dialogs that need decoration around the content.

I'll add two open hooks. One returns the container view id and defaults to the existing id. The other returns a layout resource and defaults to 0, which means "use the plain FrameLayout as before". onCreateView inflates the layout when one is given, and otherwise falls back to the FrameLayout with the hook's id. The visibility toggle driven by isInstant and the containerView assignment then apply to whatever root comes back. Every lookup and the replace call go through the id hook, so subclasses that override neither hook behave as before. I'm choosing hooks over making onCreateView itself the extension point. If subclasses overrode onCreateView, each would have to repeat the visibility and containerView bookkeeping, and the find and replace calls would still point at the fixed id. I'm also making contentCreator protected so subclasses can read or set it.

There are edge cases. With a custom layout, containerView becomes the inflated root rather than the inner view that holds the fragment. The hide and show logic therefore acts on the whole layout, which is probably what we want. If a subclass's layout doesn't contain a view with the id it reports, commitNow will fail, so the KDoc should say the two must match. Other files, probably concrete subclasses or resources, may change alongside this and need a look. Tests should check three things: the default path still yields a FrameLayout with the old id holding the content; a subclass with a custom layout gets its content placed in the chosen view and found by the content getter; and the visibility follows isInstant on the inflated root.